The service session rejects a unit whose organisation code is already registered. It should also refuse to register an individual business again when its owner's ID number is already on file. The clerk should get the same message, naming the existing computer code, rather than a second registration. The service tests should cover this case, as they already do for other harmless mistakes.

The test for harmless mistakes calls several session methods that should fail: getDjInfo with an unknown code, getZrrDjInfo, isOrgRepeated, insertZrrDjInfo for a person already registered, and getDjInfo without rights. It catches each ApplicationException into a five-slot array and compares the joined messages with one expected string. isIndividualRepeated has no such check, so nothing confirms it spots an owner who already has a registration. I'll make the array six slots long and call isIndividualRepeated with a licence-like number, the ID 110101197001014505 and type 410. I expect "该纳税人已办理税务登记（计算机代码45000005），不能重复登记！", the same wording isOrgRepeated gives for 45000001.

I'm keeping it in the same joined assertion rather than a separate test. Every message then sits in one fixed order, and a missing or extra exception shows at once as a wrong slot. For the case to work, the seed data must hold 45000005 with that ID number and a certificate type that matches. The fixtures elsewhere are moving certificate types from 01 to 02, so I still need to check which type and country code the lookup in isIndividualRepeated compares against. Otherwise the test may pass or fail for the wrong reason. The test should pin down the exact message and the computer code it names.